The Mine area's tests carry their own helpers for finding, clicking, typing and reading views, and these overlap with similar helpers used elsewhere. In particular, reading a list row's text uses a separate `rowText` helper instead of the ordinary text reader. The tests should share one set of view helpers, so the suites read alike and don't drift apart.

Right now `MineScreens` defines `view`, `text`, `click`, `tap`, `type`, `opened` and `startWith` itself. It also has `rowText(View, int)`, which casts the found view to a TextView and returns its text. The commission test uses `rowText` on recycler rows and `text(manage, ...)` on the screen. The shopping test already calls a `text` that takes a View, passing the decor view. So a View-taking reader probably already exists in the shared base, or it moves there as these helpers leave `MineScreens`. I'm folding them into that common place, which is presumably `ShopTest`, and dropping `rowText`. A single overloaded `text` taking either an Activity or a View keeps the call sites short.

In this file the fix is just swapping `rowText(row, id)` for `text(row, id)` in the manage and after-withdrawal assertions. Nothing about what is read changes. `AddressBankTest` and `MineTest` need the same swap, and I should check that no other caller of the removed helpers remains. The existing assertions on row amounts and names, such as "+20.00", "-30.00" and "佣金提现", should still pass. That would show the shared overload reads these rows as the old one did.